The speak buttons read text in the wrong voice. Languages are picked with a region, such as English (India) or Spanish (Spain), but the region is dropped when speech starts, so it sounds wrong or the language is reported as unsupported. Both buttons should use the chosen language and region.

The mike button and the color_voiceapeakimage button call textToSpeech.setLanguage with new Locale(code). The stored codes probably look like "en_IN" or "es_ES". The single-argument Locale constructor treats the whole string as the language, so the region is never set. The engine then gets a locale like "en_in" with no country. It either falls back to some other voice or returns a not-supported result. Splitting the string by hand into the two-argument constructor would work. I would rather swap the underscore for a hyphen and use Locale.forLanguageTag. That parses language and region properly and still copes with a bare language code.

A null code, for example a source language that was never selected, still needs its own look, because calling replace on null fails. The existing result checks for missing data and not-supported stay as they are.

Tests should register en-IN and es-ES with the shadow engine, pick Spanish (Spain) as the target, press both buttons, and check that the spoken text and the current language match each locale. Another test should pick Japanese (Japan), which the engine lacks, and check that the "Language is Not Supported" toast appears and nothing is spoken.